The action bar click listener is hard to read, though it works. Its constructor takes parameters named aFragment and anAction, which do not match the fields they fill. The close-screen branch keeps the current activity in a local called app. The drawer branches open the side menus with the bare numbers 3 and 5, so a reader cannot tell which side each one opens. The back-button branch also reads the trade-enabled flag into a local that is never used. All of this should read clearly, and the behaviour must stay exactly as it is today.

The listener switches on action. Case 2 opens mainDrawerLayout with openDrawer(3), and case 3 opens it with openDrawer(5) when ExtendedApplication.tradeEnabled is false. In Android gravity terms, 3 is Gravity.LEFT and 5 is Gravity.RIGHT. So I can use the named constants and pass exactly the same values, and I need to import android.view.Gravity. I am choosing LEFT and RIGHT over Gravity.START and GravityCompat.END. START and END are different values that become left or right according to layout direction, so they would change behaviour in right-to-left locales. This is meant to be a rename only.

The constructor parameters become owner and action, assigned through this.action and this.owner. This follows the same treatment in HomeButtonClickListener and ConditionalOrderReceiver. In case 1, the local app is really an Activity, so I rename it to activity. The InputPasscodeActivity check still calls ClientSession.INSTANCE.clearSession() before finish(). In the back branch, isPushMessageEnable is assigned from ExtendedApplication.tradeEnabled and never used. Reading a static boolean has no side effect, so deleting it is harmless. The PushMessageActivity special case stays where it is.

Nothing outside this file has to change. The constructor signature keeps the same types and order, so callers compile as before. A useful test would use a Robolectric activity with a DrawerLayout and check that action 2 leaves the left drawer open. It should also check that action 3 with tradeEnabled false opens the right drawer, and that action 3 with tradeEnabled true shows the search dialog instead. It should check that action 1 clears the session only for InputPasscodeActivity and finishes the activity in both cases.